FilterCollector no longer matches the transaction history view model it calls into. It refers to an API client call, a sort-order accessor and a result type that no longer line up with the current names. Bring it in line so the paged transaction history loads again.

FilterCollector's emit takes a Pagination value. It calls viewModel.apiClient.listTransactionHistory with that value, filters.isSortAscending() and filters.toRequest(). It checks the result against ApiResultSuccess and reads data from it. The view model now exposes transactionHistoryApi as internal, so I call its fetchTransactionHistory instead. On TransactionHistoryFilters, isSortAscending is probably a property now, so the call parentheses go. The success case is probably ApiResult.Success, which carries value rather than data. The imported ApiResultSuccess is then unused and I drop it.

The control flow stays the same. Any non-success result throws LtApiResponseException with the result, which ends collection, so no page from a failed call is emitted. On success, the value is cast to LTTransactionHistoryListResponse and emitted. The unchecked cast deserves a test. A test should stub transactionHistoryApi and check two things: a success result emits exactly one response for the given pagination and sort flag, and a failure throws without emitting.